In SlidingBaseActivity, the lifecycle binding for the "open" and "can slide" streams goes through a single-letter method, `a`. It is unclear what that does. It should read as the standard RxJava operator, like the other call sites being updated, while keeping the same behaviour.

Today the activity gets its SlideViewModel and binds the panel state. It then takes `observeOpen()` and `getCanSlide()`, passes each through `a(Live.bindUntil(this, Lifecycle.State.DESTROYED))`, and subscribes with `FinishActivityConsumer` and `DisableSlideConsumer`. `Live.bindUntil` returns a transformer, so that `a` is really `compose`. Naming it that way makes clear that the subscription is cut off at DESTROYED. The same replacement is happening in the comment dialogs, the list activity and the QQ entry activity, so this keeps the codebase consistent.

I am only renaming the composition step. The terminal `.d(...)` subscribe calls stay as they are here, and the consumers are unchanged. Before switching, I need to check that the types match: the streams must be RxJava Observables and `bindUntil` must return an `ObservableTransformer`, or `compose` won't compile. A test should confirm that an open event still finishes the activity, that a false `canSlide` still disables sliding, and that neither consumer fires after the activity is destroyed.